Several Robolectric test classes each carry their own identical private helper that walks a view tree and collects every TextView's text. Keeping these copies in step is tedious and error-prone. One shared helper that every test can call is wanted, so the view-text logic lives in a single place.

TaskDetailsControllerTest declares a private texts(view) function. It returns the TextView's text as a one-element list for a TextView, flatMaps over the children of a ViewGroup, and returns an empty list for any other view. HelpCenterControllerTest, DesignOverlaysTest and GoalsTabGraphTest contain the same body word for word. I am moving that logic into a shared test utility, Launch in the launcher package, and calling Launch.texts from each test. I prefer this over a common base test class because the classes have unrelated setups, and one of them has no host at all, only a themed context.

The traversal stays unchanged. The order stays depth-first, and non-text views still contribute nothing, so assertions like the exact list in DesignOverlaysTest still hold. The shared version has to keep this behavior for all callers, including the polling loop here that waits for "Read a chapter". Once the helpers are gone, the View, ViewGroup and TextView imports may be unused in some files and need a check. The existing tests themselves show whether the extraction preserved behavior.